The link screen and the code around it pass bare numbers where they mean named things. The downloader type sent for each dialog choice is 3, 2 or 1. DAOs are looked up by 0 for videos and 3 for downloads in progress. File names are cut at 120 characters, and the interstitial limit is 3. The same numbers are repeated in the download service, the completion receiver and the second link fragment, so one edited copy can quietly drift from the rest. I want each value defined once and referenced by name, and users should see no change in behaviour.

Today, when the user picks a downloader in the link fragment's dialog, position 0 queues type 3, position 1 queues type 2, and position 2 queues type 1. The comment calls this a reverse mapping. The download service reads those same integers back: 3 goes to the file manager, 2 to the thin manager, and anything else to the default one. The fragment also fetches the video DAO with DaoFactory.getDao(0). It cuts the sanitised title to 120 characters before adding the extension, and it shows the interstitial only while CustomApp.mAdCounter is below 3. Every one of these is a literal that has to match a literal in some other class.

The risk is that these values agree only by coincidence. The service's onCreate, the cancel path that uses -2, the completion receiver's fallback type of 1, and the second link fragment all repeat the same numbers. Nothing ties them together, so changing one of them would break routing with no error at all. I will name them where they belong. Downloader kinds go on DMFactory as DM_TYPE_FILE_DOWNLOADER, DM_TYPE_THIN and DM_TYPE_DEFAULT. DAO kinds go on DaoFactory as TYPE_VIDEO and TYPE_DOWNLOADING. The file-name limit goes in ConfigApp as FILE_NAME_LENGTH, and the ad limit goes on CustomApp as AD_MAX. Putting each constant beside the factory or setting it describes makes more sense than collecting them all in Constant, which already holds keys and messages.

I will also rewrite the dialog comment so it describes the order in terms of downloader_type_name: file, thin, then the system downloader. "Reverse" only made sense while the reader was comparing raw numbers. I am keeping the explicit if/else on `which` and not indexing an array. That way a position outside 0 to 2 still queues nothing but still dismisses the dialog and finishes the activity, as it does now.

The values must stay exactly the same: file 3, thin 2, default 1, video DAO 0, downloading DAO 3, name length 120, ad limit 3. Rows already stored in the database keep their downloader type, and the receiver matches on that type, so any renumbering would orphan downloads already in progress. I still need to check whether some of these constants already exist and what values they hold, because I don't want two definitions of the same thing. The same replacement also has to go into the service, the receiver, GetLinkFragment2 and DownloadFragment. Any remaining call sites elsewhere in the project need a look as well.

A test should check that positions 0, 1 and 2 produce file, thin and default in that order, and that those constants equal 3, 2 and 1. It should check that a title longer than 120 characters is cut before ".ext" is added, and that one of 120 or fewer is left alone. It should also confirm that the ad shows only while the counter is below the limit, and that the service's cancel toast still appears for the default downloader.